Several names in the media player service say nothing about what they hold or do. There is a private boolean called `flag` that drives audio-focus resume, a getter called `audioList1` that parses the station list, a media-source builder called `buildMediaSource1`, and a parameter spelled `interfac`. Anyone reading the focus-handling or data-loading code has to trace each one back to find out what it means. I want these renamed so that each name states its purpose. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance of the playback service less error-prone.

The service holds a private `flag` boolean. In the transient and duck focus-loss branch, it is set to true when `mediaPlayer!!.isPlaying` and the player gets paused. On AUDIOFOCUS_GAIN it is read and cleared in one of two places. If the player is null it calls `initMediaPlayer()`, and if the player is not playing it calls `start()`. So the boolean really means "we paused because of a focus loss, so resume when focus comes back." I'll call it `resumeOnFocusGain`. The getter `audioList1` parses a Gson-backed list of `CatListModel`, and its result is pushed into `AppState.setAudioList` both in the one-time setup and in `updateData()`. `parsedStationList` describes that better. The suffix on `buildMediaSource1` says nothing. The method returns a `ProgressiveMediaSource`, and I'm naming it `buildRetryingMediaSource`. That name assumes the builder's full configuration sets a retry policy, so I'll check the body before I commit to it. The `interfac` parameter of `setRadioInterface` becomes `callbacks` to match its `NavigationCallbacks` type.

I'm keeping this to renames and not restructuring anything. For example, I'm leaving the `!!` dereference on `mediaPlayer` in the focus handler alone. Changing control flow is a separate concern, and a rename-only change is easy to review for equivalence.

All of these are private members or a parameter name, except `setRadioInterface`, which sits in the companion object. Kotlin callers that use named arguments would break, so I need to check call sites for `interfac =`. Positional calls, including any from Java, are unaffected. I also have to catch every use of `audioList1`, because it appears in two places. And I have to make sure no other member is already named `resumeOnFocusGain` or `parsedStationList`. Alongside this I'm doing similar readability renames in other files: the `listAdapter` local that actually holds `AppState` in the two category adapters, and the `StopSleepTimer` preferences variable in MainActivity. There I'm also dropping the `Intrinsics.checkNotNull` call, because `getSharedPreferences` doesn't return null.

A test should pin down that focus behaviour is unchanged. A transient loss while playing pauses the player, and a following gain resumes it exactly once. A gain with no prior loss does nothing when a player exists, but throws if `mediaPlayer` is null because of the `!!` in the second branch. Beyond that, a successful compile and a check that the station list still loads into `AppState` are enough.